When a web page's share action fires in the in-app web view, the item-detail and eco-share-URL cases still open the share dialog from the old ecotae package. That dialog is being replaced by the item share dialog in the ecobase view package. Point these two share paths at the replacement so web-view item sharing keeps working and the old dialog can be retired.

In WebViewShareHandler, the share method patched as 4529 branches on the bean. If the URL is an eco-share URL, it calls EcoTaeShareDialog.showDialog with the bean's object cast to String and returns. If the URL contains "item_detail" and is not an eco-share URL, it falls through to EcoTaeShareDialog.showDialog with buildWebShareUrl(bean). Every other case builds a BaseShareInfo and shows the generic shareListDialog. The only thing wrong is the dialog class. The item-specific share dialog now lives at com.oblatia.ecobase.view.EcoTaeItemShareDialog, and this handler still imports the ecotae one.

The branching should stay exactly as it is. I swap the import and both call sites to EcoTaeItemShareDialog.showDialog with the same (activity, String) arguments. That probably relies on the new class taking those arguments, which I need to confirm. The generic share path, the null and empty-URL checks, and the PatchProxy dispatch stay untouched. Other callers of EcoTaeShareDialog across the project still need a look before the old class is deleted; this is part of a wider cleanup that also renames helpers elsewhere. A test should check three cases: an eco-share URL opens the item dialog with the bean's object, an item_detail URL opens it with buildWebShareUrl's result, and any other URL still reaches the generic share list.